On the jornada simulation screen, each page spawns a background thread that polls battle results every 300 ms. That thread only stops when the whole activity is destroyed. As the user swipes between pages, or as the pager destroys and recreates page views, the old polling threads keep running against views that are no longer shown and pile up. Each page's polling should stop as soon as its page view goes away.

Right now `onCreateView` in `PlaceholderFragment` inflates the page layout, wires the battle and standings lists, and starts a thread. That thread loops while `!activity_.isDestroyed()`, sleeping 300 ms when `adapterBatallas.cambios` is false and rebuilding the standings otherwise. The loop has no link to the fragment's view lifecycle. A page that scrolls off and has its view destroyed keeps its thread alive. When the view is recreated, `onCreateView` starts a second thread for the same page, and both then touch their own lists, the older thread's now stale. Over a long session this leaks threads and does needless work.

I want each thread tied to the specific view it was started for. I'll keep a `volatile View` field on the fragment holding the current page view, set it right after inflating, and make `rootView` final so the thread can capture it. The loop then also requires that field to still be that `rootView`. Clearing the field in `onDestroyView` ends the thread when the view is torn down. A recreated view replaces the field with a new view, so the older thread exits even if `onDestroyView` were somehow skipped. Comparing by identity avoids needing a separate flag or interrupting the thread. A thread already sleeping exits within about one 300 ms interval. The message-screen branch returns before the field is set, so it is unaffected. A test should check that after the page view is destroyed or recreated, the earlier polling thread stops while the activity is still alive.